The team page under "Me" sets itself up twice when it opens. Its listeners, adapter and dialog get built twice, and it fires two fetches for the team. The manager list is also refilled from a worker thread while the grid is showing it. The page should load once and update its managers list safely.

Right now onCreate calls initView a second time right after the first call. Because of that, every listener, the adapter and the dialog are created twice, and askForDate posts two requests. The fix there is just to drop the duplicate call. The second problem is in the fetch callback. It runs on a worker thread and clears and refills users directly, but users is the same list the grid adapter reads from. A layout pass while the loop is running could see the list half-filled.

I'll parse the JSON array into a local list on the worker thread. Then I'll post a Runnable to handler that clears users and adds everything in one go on the UI thread. That runnable is posted before the what = 1 message, so it should run before notifyDataSetChanged. An empty or missing "list" still leaves the current users untouched. A test should open the page, check that the team name and the single manager show up, then rename the team and save a newly picked manager on back.